The LambdaDispatcher test class is harder to read and maintain than it needs to be. Some locals take the same names as the packages they are built from (messages, details), so later references to those packages in the same test are easy to misread. Several tests repeat near-identical assertions line by line. The regex test needs awkward dollar escaping, and the border test checks only the first translate, not the one that undoes it. I want the tests shorter and clearer, checking the same dispatcher behaviour, with the translate pair checked as a whole and less reliance on packed internal values.

The tests each call inv with an index and arguments to exercise one branch of LambdaDispatcher, then assert on the result. Many of them are written in a long form. viewModelStatesUpdated declares a local called messages initialised from messages.MessageViewModel(), then a local called details from details.DetailsViewModel(). The first reference to details still resolves to the package because no local of that name exists yet, but a reader has to stop and work out which name means what. I rename these to m and d and, in the same spirit, shorten state, builder, encoder/element, dialog and target to short names. The behaviour under test does not change.

Where a test repeats one call with small variations, I fold it into a single list comparison. traversalStopsAtFirstMatch calls inv(6, found, ...) three times with b1_2(false), b1_2(true), b1_2(false) and expects true, false, false. I keep that order, because the point is that found stops after the first match, so the later false input must still give false. Mapping over listOf(false, true, false) runs the calls in order, so the statefulness is kept. The view-model test becomes one assertEquals over the error and the item, and the navigation test gets a small local helper e(d) that builds n7.j_2 with a fixed Impl("a"). The null/other cases go into one list, and the created entry is still checked for other and "a".

In the border test I drop the two assertions on mask.c and mask.d!!.b. They compare against shifted Long constants, which pin a packed encoding of size and colour rather than anything the dispatcher decides. The bitmap dimensions of 40 by 20 already cover the size. The op list is more useful: it checks rect, translate, path, scale, path, translate. Right now only the first translate's arguments, -10 and -20, are asserted. I join ops[1] and ops[5] and expect -10, -20, 10, 20, so the test also checks that the final translate undoes the first. The scale, path and op-name assertions stay as they are.

percentEncodesByte builds its input from character codes. Writing the bytes as 32, 97, 47, 34 and -23 is the same input written more plainly, and the expected "%20a/%22%E9" is unchanged. In regexGroupPicksReplacement the pattern uses an escaped dollar, and the Kotlin strings need \$ too. Swapping the marker to # removes that escaping, and the group extraction (\d) is unchanged. I pull the replace call into a local sub function so the happy path and the two out-of-range cases, #0 and #3, share one call path. Both must still throw IndexOutOfBoundsException, since group 0 and group 3 fall outside the two-element list.

Edge cases I watch for: the combined list assertions must not reorder calls whose results depend on earlier state, which matters for traversal and for scrollKeepsFraction. I leave the scroll assertions one by one, only renaming, because the fractional remainder -0.3 and the 87 carry-over depend on sequence and need the float tolerance. The jsonElementUnderLastTag test must still show the NoSuchElementException before tags are pushed, and the map keyed by the last tag "b" after.

No production code changes, and nothing outside this class needs to change. The tests should still pin each dispatcher branch as before. In the border case they should also pin that the closing translate reverses the opening one, without depending on the packed values that mask.c and mask.d!!.b expose.